Tapping "all" on the membership card home opens the group list, but the list stays empty. Nothing asks the server for the groups. The region the screen was opened with is also dropped, so a request could not be scoped correctly anyway.

The list should load the groups for the chosen region, category and sort order near the user's current location, and show them as cards. Tapping a card should open that group's detail page. The home screen should also show the categories and recommended cards from the server. Without these, the channel is a dead end.

Right now `loadGroupList` in the presenter only calls `view.onResult("", false)` to show the loading state, and then it does nothing. There is no request and no result, so the loading state is never cleared and no groups ever reach the view. `setArguments` receives `regionId` but keeps only `categoryId` and the sort handling, so the region is lost. On top of that, the fragment never calls `loadGroupList` after `setArguments`, and `MembershipCardView` has no method for handing a list of groups to the screen. The feature is missing at every layer, not just in one place.

In the presenter, I store `regionId` in a field next to `categoryId`. `loadGroupList` then calls `membershipCardService.getMembershipCardGroupListV2` through `ServiceRegistry` with these arguments:
- the region, category and `sortId`, each as a string;
- latitude and longitude from `LocationUtility.getLastLocation()`;
- the density bucket from `SystemUtility`;
- the two fixed flags "true" and "0".

The code nearby already holds a `CancellableMembershipCardJob` repository, and I could route the call through it. I would rather follow the home presenter's pattern: a `DisposableSingleObserver` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The screens then behave the same way, and the callbacks land on the main thread, where they touch the view.

Both callbacks call `view.onCancel()` so the loading state always ends. `onError` also logs through `LogUtils`. `onSuccess` checks four things: the HTTP response succeeded, the body is non-null, `isResponseOK()` is true, and `isDataValid()` is true. Only then does it keep the `MembershipCardGroupListDTO` in `groupList` and pass `getMembershipCardGroupDTOList()` to a new `showGroups` on the view. Keeping `groupList` matters because other presenter code, probably the map switch, reads it.

One thing still needs a look: whether `getLastLocation()` can return null before any fix exists. The latitude and longitude are read from it directly.

Alongside the presenter work, several other pieces change:
- `MembershipCardView` gains `showGroups`.
- The fragment calls `presenter.loadGroupList()` right after `setArguments`.
- The fragment implements `showGroups`. It maps each `MembershipCardGroupDTO` into a `MembershipCardInfoDTO` and reuses `MembershipCardRecommendAdapter`, whose click opens `MembershipCardDetailActivity` with the `groupId` and `pageTitle` extras.
- The home presenter's `loadSelections` fetches the query data. It fills the categories and recommendations, then calls `updateFilter` on every outcome so `filterReady` still gets set.

The Robolectric home test should pin the whole path against the stub server:
- The home shows the recommended cards and the categories.
- The category control lists a category from the server.
- After tapping "all", the group list contains a known seller name.
- Clicking the first row starts `MembershipCardDetailActivity` with that group's `groupId` and seller name as extras.